Phone-number verification misbehaves when it is started from more than one screen. The loading dialog is built once with the first activity and then reused. Later calls show it against a stale screen, and closing it can fail after that screen is gone. Also, when verification fails, the user only sees a toast and the caller never hears back, so the app cannot fall back to manual number entry. Each verification should show and close its loading dialog correctly, and a failure should always be reported to the caller as "not verified".

Today `verifyPhone` creates `loadingDialog` only when it is null, so the dialog stays bound to whatever activity called first. `dismissLoading` calls `loadingDialog.dismiss()` unconditionally, including from the delayed close that probably fires on `mainHandler`. If the owning activity has been destroyed by then, dismissing a window attached to a dead activity can throw, and reusing the dialog from a new activity shows it against the wrong context. My plan is to track the owning activity in a `WeakReference`. I use a weak reference rather than a strong field so the manager does not keep a finished activity alive. I rebuild the dialog whenever the caller is a different activity, and I skip `dismiss()` when the owner is gone or `isDestroyed()`. `ratio()` should still run in every case. One edge case: if the weak reference has been cleared, the `!=` comparison forces a rebuild, which is what I want.

Separately, the auth callback's `onError` only shows a toast, so callers waiting on `AuthCallback` hang with no result. I'll invoke `callback.onResult(false)` there, after the toast, so the caller can switch to manual entry. Callers probably already handle `false`, but that still needs a look. Tests should check three things: calling from a second activity builds a new dialog, a delayed dismiss after the owner is destroyed does not crash, and an error delivers `false` exactly once.